The greeting helpers, meaning the tag-to-type lookup, the greeting entry builder and the private-file delete, live in a class called a_2 in the android.support.v4.media.session package, with one-letter method names q, u and y. In TaskHandler's chunk-save failure path and its post-save cleanup, the call a_2.y(context, fileName) says nothing about what it does. These helpers should sit in the greeting package under descriptive names, so readers of every call site can tell what the calls do.

In TaskHandler, two paths call android.support.v4.media.session.a_2.y with a context and a file name. One is the catch block of the chunk save: it sets saved to false, logs the exception and the failed chunk, and then deletes the file. The other runs after markStateById on the message id, where the file name is passed to y whether or not event 7 fires. All y does is call context.deleteFile(fileName). The class it lives in holds the greeting tables and the q and u factory methods, and it sits in a support-library package it has nothing to do with. That placement and the single-letter names are the whole problem.

I'll move the class into app.vvm.greeting as GreetingFactory, beside GreetingEntry, and rename q to typeOf, u to create and y to deleteFile. I'm keeping deleteFile on the same class rather than splitting it into a separate file utility, because the change is meant to clear up names, not move behaviour around. The method body stays exactly as it is.

Every user of the old class has to follow. In TaskHandler that means an import of GreetingFactory, both call sites, and the two comments that mention a_2.y. Elsewhere it means TypeMapper's use of NAMES, VvmLogger's use of TAGS and its comment about q, and GetMetaDataOperation's calls to q and u. I'll also search for any other reference to a_2, for example in reflection or keep rules. There is no behaviour change to test. What a test can check is that the failed-chunk path and the post-save path still delete the named file from private storage, and that typeOf still throws on an unknown tag.